The gallery-pick click listener launches the picker with a bare literal request code, 3024, and the camera listener does the same with 3023. These numbers must match what the create-call fragment checks in its result handling. Request codes should be named in one place, so the launchers and the handler cannot silently drift apart.

Today GalleryPickListener2 first tries an ACTION_PICK intent on the external images URI. If starting that throws, it falls back to the internal URI. Both paths pass the literal 3024 to fragment.startActivityForResult, and the camera listener passes 3023. The fragment's onActivityResult probably compares against the same literals. Nothing ties the two sides together, so a typo or renumbering on either side would quietly drop results. I'll reference named constants on CreateCallFragment, REQUEST_GALLERY and REQUEST_CAMERA. That needs those constants defined there with unchanged values, and the fragment's result handling probably switched over to them too. That part still needs a look.

While editing, I'll rename intent2 to intent and e2 to e, since each variable sits in its own scope. In the camera listener, the (Context) cast on getActivity() is redundant, so its import goes. The comment in the fallback that still says "3024" should probably be reworded to name the constant. Behaviour should be identical. A test should confirm that both the external and fallback paths launch with the gallery code and that the fragment routes that code to its gallery handling.